The ImageLoadListener callback in com.welravel.sdk refers to the image loader's failure type by the unclear name msb_e. Callers have to import that odd type to implement the listener. The callback should take the loader's readable failure-reason type, so that implementations are clear and compile against the public library API.

Today ImageLoadListener.onLoadComplete takes a Bitmap, an ImageLoadInfo, and a failReason typed as msb_e, imported from com.nostra13.universalimageloader.core.assist. The name is unclear. Universal Image Loader's public class for load failures in that package is FailReason, so I will switch both the import and the parameter type to FailReason. The parameter name failReason and the Javadoc already describe it as the load error reason, so they stay as they are. I will not add a wrapper or an SDK-specific error type. Callers already work with the library's failure object, and using its real class keeps the interface thin.

This changes the interface signature. Every implementer of ImageLoadListener and every place that calls onLoadComplete must move from msb_e to FailReason. That probably includes the loader adapter that builds the failure, which still needs a look. A compile of all implementers is the main check. A test should confirm that a failed load delivers a FailReason and a successful load delivers whatever the callers currently pass, probably null.